The package-change receiver names its incoming Intent parameter `bootintent`, though it has nothing to do with boot. It handles package added and removed broadcasts and the external-applications-available broadcast. The name misleads anyone reading the add/remove/replace logic, and it looks like a copy from a boot receiver. The same misnamed parameter shows up in the user-present receivers. The parameter should have a name that matches what these receivers actually get. Behaviour must stay exactly the same: no change to which actions are handled, how REPLACING is treated, or how the package name is read.

Today `onReceive(Context, Intent bootintent)` reads its extras from `bootintent` and compares `bootintent.getAction()` against PACKAGE_ADDED, PACKAGE_REMOVED and ACTION_EXTERNAL_APPLICATIONS_AVAILABLE. It takes the package name from `bootintent.getData().getEncodedSchemeSpecificPart()`. None of these are boot events. The name seems to have been carried over from some boot receiver. It makes a reader wonder whether the code also handles BOOT_COMPLETED, and it clashes with the comments about REPLACING pairs.

I'll rename the parameter to `broadcast` in this receiver. That's a purely local, mechanical change: every use of the parameter is inside this one method, so each reference just points at the new name. The `bundle` local keeps its name. The action checks, the REPLACING default of false, the null check on `bundle` and the data URI read keep the same logic. I considered `intent`, the usual Android name, but `broadcast` reads better next to the existing Toast text and the comments that talk about broadcasts. The simple user-present receivers do nothing with the argument, so `intent` is enough there. I'll rename `bootintent` to `intent` in `ReceiverUserPresent` and in the nested `UserPresentReceiver` in the service class so the misleading name is gone everywhere.

There are no real edge cases because no logic moves. I do need to be thorough. Any `bootintent` reference missed in the long middle and removal sections of the method would fail to compile, so I'll search the whole file after the rename, not just the parts I touch. I should also look at the rest of the project for other receivers that still use the old name, so the cleanup is consistent. The manifest registrations stay valid because parameter names don't affect them.

Testing is mostly "it builds and behaves as before." A useful check is to send PACKAGE_ADDED and PACKAGE_REMOVED broadcasts with and without the REPLACING extra and confirm that only the non-replacing ones trigger `MainForm.forceRefreshList(true)`. Sending ACTION_EXTERNAL_APPLICATIONS_AVAILABLE should still reach the SD-card refresh branch. A user-present broadcast should still start the recent-apps service.